The welfare centre's tests cover only part of the screen today. Nothing checks the share task end to end: that the share sheet carries the user's ID, that coming back marks the task done, and that its reward can be claimed. The listening task's progress text, the store tab opened by an unfinished one-time task, and the rules dialog from the title bar are also untested. So is the case where the server refuses a sign-in or a reward that was already taken on another device. Its message must show and the loading dialog must close. These are paths users hit daily, and a regression in them would go unnoticed.

The existing test class for the welfare screen signs a user in and checks the balance update on the Me page. The rest of the screen's behaviour has no coverage. That includes the daily and one-time task lists, the share round trip, the store jump, the rules dialog and server-side refusals. I want two more tests that drive the screen the way a user does, plus a small helper that opens the screen in a usable state.

The helper matters because the task lists arrive asynchronously. Building the activity with Robolectric and calling setup is not enough. The rows in rv_welfare_once and rv_welfare_daily only exist once the tasks have loaded. So the helper waits until the one-time list's adapter reports its two items and then returns the ActivityController. I return the controller rather than the activity because the share test needs to pause and resume the screen. Waiting on the one-time list is probably enough to know the daily list is there too, but that still needs a look if the two lists ever load separately.

For the first test I seed the reading status through the API client before opening the screen. Passing 600 probably means ten minutes, which lets me assert the listening row reads "10/30分钟" beside its title and description. Then I tap the share row's action. The started activity is a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its text ends with the user's ID. The task should only count as done once the user comes back. That is why I pause and resume the controller rather than asserting right away. After that the row should offer "领取". Claiming it should turn it into "已领取" with a toast naming the 10 points. Next, the unfinished "首次购买章节" row's "去购买" should open Main2Activity with index 1, the store tab. Last, the title bar's right text opens the rules dialog and its close button dismisses it.

The second test covers refusals. Here I call the sign-in and the reward-claim endpoints ahead of time, as if another device had already used them today. Then I tap the sign-in button and the first one-time task on the screen. Each should surface the server's own message, "今日已签到" and "奖励已领取". Those probably come back from the fake backend as error bodies. The point I most want pinned is that after a refusal the progress dialog is no longer showing, since a stuck loading dialog is the likely failure. That means the activity has to expose its progress dialog through getProgressDialog. If it does not already, that accessor is the one production-side addition this needs.

Edge cases shape the assertions. Row positions are fixed by the order the server returns, so I address rows by child index and assert their full text lists. That catches a reordering instead of tapping the wrong task silently. All waits go through await with a condition rather than fixed idling. Toast checks use the latest toast, so each await targets the specific message it expects.

Other test classes are getting similar coverage alongside this. This class only needs the imports for Dialog, ShadowDialog, RecyclerView, ActivityController and the assert helpers. It also relies on shared helpers from the test base such as texts, tap, opened and call.